The game code's names no longer say what they hold, and that makes the board and touch logic hard to follow. The field for frames per second is called frameMillis. The view's flag for a found word is called paused. The animation selector is called selectionCount. The listener callbacks for adding a tile, removing a tile and changing the text are called onScore, onPenalty and onMessage. I want every field, parameter and callback named for what it actually carries, with no change in behaviour, so that later work on the board doesn't start from wrong assumptions.

In the game thread, frameInterval is computed as 1000 divided by a static field called frameMillis, which is 50. The comment already says this gives 20 ms between frames, so the field is really frames per second. When a swipe ends on ACTION_UP, the thread resets the view's selectionCount to 0. It then calls onResult and stores res==1 in showHints and res==2 in paused. On the view, selectionCount is set to 1 by mixLetters to start the quarter turn and set back to 0 by onReset. So it is an animation kind, not a count. And showHints and paused really mean the word was accepted or was already found. The listener names are just as misleading. onLevel is called on board reset. onScore and onPenalty get a tile index and its text, not points. onMessage gets the swiped text. onReset means the turn has finished.

I am renaming everything to match its meaning rather than adding comments to the old names. The interface documentation already describes the true meanings, so the names should agree with it. The new names are framesPerSecond, animationKind, wordAccepted, alreadyFound, onBoardReset, onTileAdded, onTileRemoved, onTextChanged and onTurnFinished. On the view, audio, which holds a BitmapCache, becomes bitmapCache. dispatchResult becomes setLetters, and its pathX and pathY parameters become points and levels, matching what GameController passes in. onResult's parameters become word, score, maxLevel and cells.

The interface methods are renamed, so every implementation has to change together or the build breaks. That covers the view's noopListener, GameController, and the anonymous listener in MainActivitySquare. Any other implementors or callers elsewhere in the project still need a search. The comment on ready that mentions dispatchResult needs updating too. Because framesPerSecond is static, it is initialised before the instance field frameInterval reads it, so the frame interval stays the same after the rename.

Nothing should behave differently, so compiling is the main check. A test should still confirm that a result of 1 sets wordAccepted and a result of 2 sets alreadyFound. It should confirm that onBoardReset receives the view's current animationKind, and that after a quarter turn onTurnFinished sets animationKind back to 0.